The client form screen has fallen out of step with the code around it. The shared base form activity, the client model's package and the image configuration have all been renamed or reorganised, and this activity still uses the old names, so it no longer compiles. Bring the form back in line with the current base class and model while keeping its behaviour. Creating, editing and deleting clients, choosing a photo, and handing the new client back to a caller that asked for a result should all work as before.

Today the activity overrides getLayoutResId, getTitleResId and getMenuResId, and implements saveNewClient, deleteClient and updateClient. It reads and writes capturedImage, turns it into a stored file name with saveBitmap, uses hasChanges to remember that onCreate saw WAITING_RESULT, builds the image path from ImageConfig.basePath, and imports ClientFirestore from com.selnovio.db.firestore.models. These are the old names of the shared form layer. Since this is the only file I am touching, I take the base class, the model and ImageConfig to already be in their new shape. What is left is to make this subclass compile against them.

The overrides become getLayoutRes, getTitleRes and getMenuRes, and the three actions become save, delete and update. Each body stays as it is: the empty-name toast and early return, the AsyncTask with its progress handling, and the removeItem call followed by finish. For the model I import app.model.sale.Client under the alias ClientFirestore, so currentClient's type and every use of client.toSearchableObject, documentPath and image keep reading the same. I could rename the type everywhere instead, but the alias keeps this change about the API move and nothing else. I still need to check that the new Client has the same fields (image, documentPath, email, description) and still has toSearchableObject.

The flag rename is more than cosmetic. hasChanges was doing the job of "the caller is waiting for a result". It decides whether documentPath is set before ClientService.save and whether onPostExecute puts SEARCHABLE_OBJECT into an intent and calls setResult with RESULT_OK. The base class now names this waitingResult, and I use that property in all three places: the onCreate check for WAITING_RESULT, doInBackground and onPostExecute. If any one of them is left on a different property, the caller waiting for a result either gets no result or gets one without a document path.

The photo state moves from capturedImage to photo, and saveBitmap becomes encodePhoto. Two rules about images have to survive. A new save writes a null image when there is no bitmap. An update replaces the stored image only when a new bitmap exists and otherwise keeps the old one. The contact-import path assigns photo even when loadContactPhoto returns null, so a later save writes the contact's photo or no image at all. One naming detail: the local val named photo in that block is assigned through this.photo, so the property is set and not the local.

The image file is now built from ImageConfig.directory instead of basePath. I should confirm that this points to the same folder, or existing client images will silently stop loading in Picasso. The fab click keeps its requestStoragePermission guard but now calls submit() where it called showImageSourceDialog. I am assuming submit is the base class's entry point for the fab action. That needs a look in the base class, because if submit saves the form instead of opening the image picker, the fab's behaviour changes.

A test should check these things. A new client with no bitmap is saved with a null image. An edit without a new bitmap keeps the existing image. With WAITING_RESULT in the extras, the saved client has a documentPath and the activity returns RESULT_OK with SEARCHABLE_OBJECT. Without that extra, no result is set. Deleting with no loaded client just finishes. The edit screen loads the image from the configured directory.